The bottom share sheet class is named ShareDialog2. The name gives no hint of what the dialog is or why a "2" exists, which makes call sites hard to read. It should get a descriptive name, and every place that opens it should keep behaving exactly as it does now.

ReviewSwingActivity builds a list of ShareTarget entries. It inserts one at the front and appends one at the end, passes the list to a new ShareDialog2 through setShareItems, calls show(), and then attaches an item click listener. AddEffectActivity follows the same pattern. The class javadoc already calls it a bottom-anchored share sheet, so ShareSheetDialog matches what it does. I'm renaming the class and its constructor rather than adding a subclass or alias. An alias would leave two names in circulation, and the vague one is the problem.

What has to change: the class file, the import and the constructor call in ReviewSwingActivity, and the same two in AddEffectActivity. I still need to check the rest of the project for other references, such as other activities, layouts, or tests. The call order stays as it is, with setShareItems before setOnItemClickListener, because the javadoc says the grid exists only after setShareItems. There is no behavior to test beyond confirming that the build succeeds and the share sheet still opens and responds to clicks from both screens.